The EmptyListContent constructor takes parameters named z, list, z2, function0 and function1, so it is hard to tell which argument is which when reading or calling it. Each parameter should carry the name of the field it fills, matching the cleanup done across similar classes.

Today the EmptyListContent constructor takes six arguments, five with opaque names, and copies them straight into fields that already have meaningful names: isLoading, dateRangeFilter, items, isExpanded, onAction and onSelect. Because the constructor has two booleans and two callbacks, anyone reading a call site or the body can easily mix up z and z2, or function0 and function1. The fix is to rename each parameter after its field and assign this.field = field. I am not adding setters or changing the signature, because the parameter order and types must stay the same for existing callers. Renaming is enough.

dateRangeFilter already matches its field, so it stays as it is. Several sibling classes get the same treatment, such as ToggleGroupContent, SelectFirstMatchAction and the various action classes. There is no behaviour to test beyond the existing build. At most, a check could confirm that each field still receives the same positional argument.